When a lunar birthday falls in a leap month, the date picker button shows the ordinary month. For example, 1 June 2020 is the tenth day of the leap fourth month, but it is not shown as 闰四月初十. The button should show the leap month correctly so users see their real lunar birthday.

Today the button converts the solar date with LunarConverter.solarToLunar and gets the year's leap month from getLeapMonth. It moves only months strictly greater than the leap month into the 13-slot numbering that getLunarText expects. A date inside the leap month itself has the same lunar month number as the regular month before it. So it stays unshifted and is rendered as the ordinary month, e.g. 四月 instead of 闰四月. The Lunar object already tracks a leapMonth flag, so I'll expose it through an isLeapMonth() getter. The condition then shifts when the month is past the leap month or is the leap month itself. I can't tell these cases apart from the month number alone, which is why I need the flag rather than another comparison. Years with no leap month (leapMonth 0) stay unshifted.

The same pattern is repeated in the other DatePickupButton copies, and each one needs the same fix along with its comment. A test should store a lunar birthday of 1 June 2020 and check that the user info screen's birthdate text contains 闰四月初十.